The starting-program module screen registers its navigation destination logger on every recomposition and never removes it. Listeners pile up, so each navigation event gets logged several times, and they outlive the screen. The logger should be attached exactly once while the screen is shown and detached when it leaves.

Today StartingProgramModuleApp calls navController.addOnDestinationChangedListener straight from the composable body. The NavDestinationLogger instance is remembered, so it is the same object each time, but the add call itself runs again on every recomposition. Whether the controller dedupes identical listeners needs a look. Either way, nothing ever calls removeOnDestinationChangedListener, so the controller keeps holding the logger after StartingProgramModuleApp leaves composition. Registering a listener is a side effect, and it doesn't belong in the body of a composable.

I'll pull the remembered logger into a local and register it inside a DisposableEffect keyed on navController and the logger. I'll remove it in onDispose. That way it is added once per key set and cleaned up on leaving composition or when the controller changes. A LaunchedEffect wouldn't give me a place to clean up. A test should check that recomposing doesn't add extra registrations and that disposing the composable unregisters the logger.